In the guide list, if the wishlist response can't be parsed as JSON, the app still tries to compare guides against wishlist data that may be missing or stale, and the loading dialog is only hidden rather than closed. A parse failure should leave the list as it is and close the dialog cleanly.

Right now the background task parses the wishlist response. On a JSONException it sets result to ResponseResult.serverError() and prints the stack trace, but it leaves wishlists holding whatever was there before, possibly partly filled. onPostExecute then runs unconditionally. It walks wishlists against the current guides, builds guides_, swaps it in and calls notifyDataSetChanged. If wishlists is null that walk probably throws, and if the data is stale it marks the wrong guides. Also, dialog.hide() leaves the dialog attached to the window instead of closing it.

I'll set wishlists to null in the catch block so a parse failure is unambiguous. In onPostExecute I'll check for null first, dismiss the dialog and return, so the adapter's data stays untouched. I use a null check rather than inspecting the ResponseResult status because the comparison loop depends on wishlists, not on the status, and this also covers wishlists that were never set. The normal path switches from hide() to dismiss(). A test should feed malformed JSON and check three things: no crash, guides unchanged, and the dialog dismissed.